Resource lookups in the UI are inconsistent. Screens such as the soft-limit popup reach drawables and raw media through hand-maintained id holders like DrawableIds and RawRes under app.gallador.main. Other screens use app.resources.DrawableRes. We want drawables and raw files referenced straight from the app's generated R class, and string ids taken from app.resources, so the indirection stops drifting.

Right now SoftLimitPopupScreen draws its top illustration and its close button through DrawableIds.ic_soft_limit_top and DrawableIds.ic_close. It also imports StringIds from app.gallador.main. The same pattern appears in the mini-player and description-box singletons, the shared back-icon lambda, AudioPlayer and DiscountAnimationScreen. The discount screen also uses RawRes.discount_fire and RawRes.paywall_progress. The settings FAQ dialog uses a different holder again, app.resources.DrawableRes. These wrappers only re-expose ids the build already generates, so every new asset has to be mirrored by hand.

I point each call site at com.zenmevia.aimusic.R, using R.drawable.* and R.raw.*. I switch the StringIds import to app.resources.StringIds and keep the string wrapper instead of going to R.string, so this step stays limited to drawables and raw files. The popup's behaviour, layout and onDismiss wiring stay as they are. Only the referenced ids change. Every resource name, such as ic_soft_limit_top, ic_close, ic_discount_gift and the raw videos, still has to exist under R. I should also check whether anything else still imports the old app.gallador.main holders before deleting them. A compile plus a quick render of the popup and the discount screen is enough to confirm the icons and videos still resolve.